When a specific translation language such as French is saved, the translation language screen shows both French and "Follow system language" as checked. Choosing "Follow system language" then saves French again, so users cannot return to following the system language.

Right now, in TextTranslationLanguageActivity's onSuccess, the "Follow system language" row is built with the code read from PreferenceUtil.getTranslationLanguageCode when the list is fetched. So that row always carries whatever code is saved, and it equals selectedCode. With "fr" saved, it matches French as well as itself. Tapping it and pressing complete writes "fr" back. The old comment calls this intended, but it only works when nothing specific has been chosen. I'll give the row a fixed code of "zz", which stands for following the system language. It is then checked only when "zz" is the saved value, and picking it stores "zz". I'll update the comment to match.

I still need to check that other code reading the translation code treats "zz" as "use the system language" and doesn't pass it straight to the translation service. In MessageAndTranslationSettingsTest, I'll set "fr", open the screen, and wait for the list. The test asserts the system row's iv_check is GONE, clicks the row, taps tv_complete, and expects "zz" to be stored.